ChapterMapper, like several sibling mapper and callback classes, depends on helpers with unclear, unreadable names. It implements a local ValueMapper interface, null-checks through com.airbnb.epoxy.k0_2.n, and sizes lists with kotlin.collections.o_2.Z0. These names hide what the calls do and tie the class to odd internal shims. The class should depend on the standard RxJava function type and the named Kotlin runtime helpers, with unchanged mapping behaviour.

ChapterMapper has two variants. Variant 0 casts its input to SimpleBookCatalogModel, null-checks it, and maps each SimpleChapterModel with the bookId into a pre-sized ArrayList. Any other variant casts to ChapterDetailNewModel, null-checks it, and decrypts the chapter using the mapper's bookId. The class implements functions.ValueMapper. Its null check goes through com.airbnb.epoxy.k0_2.n, and the list capacity comes from kotlin.collections.o_2.Z0. Those names say nothing about their job. From the call sites, the first is probably a parameter null check and the second a collection-size-or-default helper. I plan to switch to io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault so the intent is readable. I'm not writing local wrappers, because that would just be another layer of unclear names.

The mapping logic, the per-chapter call through u0_2.C, and the decryption path stay as they are. I'm only swapping dependencies. The same move is happening in sibling classes such as c_2, b_2 and GenreSource, so every caller that builds a ChapterMapper and passes it into an Rx chain needs to accept a Function. I still need to check the places that typed it as ValueMapper. A test should cover a few things. Variant 0 should keep chapter order and attach the bookId to each chapter. A null input should still throw from the null check. A null chapter in the decrypt path should still stay null.